The message extension class still configures its property validators through the old validator-building calls, while the validator and metadata-builder API it depends on has moved to a new set of method names, shared with sibling message classes such as ThreeDsMessage2 and ChallengeUiConfig. This class needs to be brought onto that same API so it compiles against the new validator. Its validation behaviour must stay exactly as it is: the same four properties, the same rules, the 1 to 64 length bounds on id and name, the allow-empty check on id, and the same constraint order.

Today the static block copies PropertyHolder.registry into VALIDATORS and then builds one PropertyValidator each for criticalityIndicator, data, id and name. Each validator gets a getter, setter and converter through getter, setter and converter, is flagged with markRequired, and gets its rule through lookup. Its constraints are made with a ValidatorMetadata.Builder, using on for the delegate, with for the context and param for arguments, and are attached with constraint. criticalityIndicator takes ValidationRules.BOOLEAN, data takes ValidationRule.OBJECT, and id and name take ValidationRule.STRING. Every property has an OBJECT delegate in THIS context. id and name also have a STRING delegate in context T with MAX_LENGTH 64 and MIN_LENGTH 1.

The problem is that PropertyValidator and its builder now use setGetter, setSetter, setValueConverter, setOptional, setRule and addMetadata, and on the builder setDelegate, addContext and addArgument. The sibling classes are moving the same way: ThreeDsMessage2 drops finishAccessors, setContext and addValidator, and another class drops addSetter, addMapper and markComplete. This class is one of the holdouts, and it cannot build until it speaks the new vocabulary. Along with the renames, the accessor and converter classes change too. criticalityIndicator moves to CriticalityIndicatorGetter, FlagSetter and BooleanCoercer. data moves to ObjectCoercer. id moves to StringConverterE. name moves to FlagsGetter, NameSetter and StringConverterF.

I am keeping this a one-to-one translation. It is tempting to pull the repeated OBJECT/THIS builder into a helper, because all four properties repeat it. But the sibling classes keep the same explicit, property-by-property shape, and a mechanical rewrite is easier to check against the old configuration than a restructured one. So each old call maps to its new counterpart in place. The block stays in the same order, and the map keys stay "criticalityIndicator", "data", "id" and "name" exactly, since lookups are case-sensitive.

Order matters, so I am preserving it. For id, the OBJECT metadata carrying the ALLOW_EMPTY argument (MessageExtensionIdAllowEmptyCheck) is added before the STRING metadata. For name, the STRING metadata is added before the OBJECT metadata, as the existing comment notes. The integer arguments stay Integer.valueOf(64) and Integer.valueOf(1). Three things need a look as I go. First, the replacement for markRequired in the new API is setOptional, which is what the sibling classes use in the same spot. The comment above criticalityIndicator still says the four properties are "marked required", so I need to check what setOptional actually means and whether that comment still reads correctly. Second, the name of FlagsGetter for the name property is unclear to me, so I should confirm it really reads name. Third, criticalityIndicator uses ValidationRules while the others use ValidationRule, and I am leaving that split as it is.

Beyond this file, the new accessor and converter classes have to exist with signatures that the new setters accept. The remaining message classes also need the same migration. I will check that nothing else still calls the removed builder methods.

A test should build a MessageExtension and check that VALIDATORS holds all four keys plus the registry entries. An id of 65 characters should fail the maximum length of 64, a one-character id or name should pass, and an empty id should be handled by the allow-empty check. Getting and setting each property through its validator should round-trip a value, with criticalityIndicator coercing to a boolean. The test should also pin the metadata order for id and name, so that a later reordering shows up.